In the order-cancel popup, a reason picked on one reason page stays selected after the user goes back with the back icon or cancel button. Reopening either the "我的原因" or the "司机原因" page then shows that stale choice, which may belong to the other role's list. Each opened reason page should start with nothing selected.

Right now the btn_cancel and iv_back cases only swap visibility back to remainedLayout, and selectedReason is kept on purpose, as the comment says. showReasonPage sets the title and fills reasonViews from meReasons or driverReasons based on role, but it never touches selectedReason. An index chosen under one role therefore carries over to the other role's list, where it means a different reason. I reset selectedReason to -1 inside showReasonPage, not in the back handler. That covers every way a reason page opens, including paths that don't pass through back, and the reset sits next to the code that repopulates the list. I also reword the comment in the back case to match.

I still need to check how the rendering of selected state works. If the views show a highlight, the loop that follows probably has to clear it so the UI agrees with -1. I also need to check that confirm rejects -1. A test should open role 1, select a reason, go back, and open role 2 (and role 1 again), then expect no selection.